A file link type can be registered with no target end, or with a target end that has no icon. Asking such a type for its public icon URL should return null, not fail or produce a made-up URL. Callers must be able to tell that no icon exists.

The public icon URL for a file link type is probably built from the target end's icon, joined to the server root that the caller passes in. Many registered link types have no target end at all. Others have a target end but no icon in it. I still need to check how getPublicIconUrl copes with each case. It probably dereferences the missing end or icon directly, or joins a null into a path. It should return null in both cases, before it does any URL building. I would rather not make up a default icon, because a caller can handle a null and cannot detect a wrong link.

The test in LinkTypesTest should register the same id twice, using "Referenced by" for the source end. The first time passes a null target end. The second time passes a target end labelled "References" with a null icon. After each, it asserts that getPublicIconUrl returns null for a sample root. I also need to check whether other callers of the icon, beyond getPublicIconUrl, share the same assumption.